Push messages relayed from the push service are lost once a screen has been paused and resumed, because the screen stops listening on pause. They also go out as system-wide broadcasts. Pushes should stay inside the app and keep reaching a screen after a pause and resume, and every notice they raise should close when its yes button is tapped.

BaseActivity registers its mqtt receiver with registerReceiver and drops it in onPause. So a screen that is paused and resumed probably never hears pushes again, unless the registration also happens in onResume, which still needs a look. The service and the screens use plain sendBroadcast for "mqtt", "mqtt_back" and "mqtt_check". I am moving all three to LocalBroadcastManager and unregistering in onStop instead of onPause. BugDialog's yes listener dismisses the static instance, so with two notices open, one tap can dismiss the wrong dialog. It should capture the dialog it belongs to.

The test base class needs one matching change. LocalBroadcastManager keeps a single instance per process in its static mInstance field. Receivers left by one test's screens would still get broadcasts in the next test. A @Before method that clears mInstance through ReflectionHelpers gives each test a fresh manager. Shadow broadcast intents no longer record local broadcasts, so startPush has to wait on a receiver of its own. A test should pause and resume the main screen, publish two driverPaySuccess pushes, and check that two yes taps close both notices.